The API service interface declares its calls with unclear type names instead of the RxJava and OkHttp types the rest of the app now uses, so callers written against the readable types do not line up with it. It also has no way to fetch a page of news or the list of games on sale, which the news and game list screens need to load their data.

Right now `ApiService` has three endpoints: `initConfig`, `uploadFiles` and `updateUserInfo`. They return `n<ResultContent>`, and the multipart upload takes `List<z.b_2>`. `UserInfoFragment` now builds `MultipartBody.Part` values and imports `io.reactivex.Observable`. `GameListPresenterImpl` calls `getService().getGameList(JsonBody.toRequestBody(new NewsContent(page)))` and reads `json.getList()`, but the interface has no such method. So I am moving every return type to `Observable`, typing the parts as `MultipartBody.Part`, and adding the two list endpoints.

The list calls take a plain okhttp `RequestBody`, not `ReqBody`. The `NewsContent` payload is turned into a JSON body by the caller, not by `buildEncryptedBody`, so forcing it through `ReqBody` would be wrong. The responses are `HttpResult<NewsPageBean>` and `HttpResult<SaleGameBean>`. `HttpResult` is probably the common response wrapper, so its unwrapping in `HttpCallback` still needs a look. The presenter turns off load-more when a page comes back shorter than `pageSize`, so `list` must be filled, and a null list needs checking.

A test should check:
- the relative paths "news/page" and "game/list";
- that the JSON body is sent unchanged;
- that `pubdate_at`, `labels` and the nested user nickname deserialize into the beans.